Code reaches the application singleton through several different spellings, App.getInstance() in some places and App.instance in others. Every call site should use one consistent, compiling accessor, so that the adapters and workers build against the application class as it is now exposed.

In this fragment, WorkmenAdapter loads its checked and notChecked drawables with ContextCompat.getDrawable(App.getInstance(), ...) and tints them with color(...). Other callers use App.getInstance() as well, or App.instance. The application class probably now exposes its singleton as App.Instance, so the getter-style and lowercase property forms either no longer resolve or diverge from it. I am changing only the accessor and keeping the tint colors and drawable resources as they are. A compatibility getter on App would also work, but it would keep two spellings alive, and the other files are moving to App.Instance anyway.

The same rename applies across AlarmsF, Purchase, HorizontalCalendarAdapter, NotificationWorker and the purchase items. In ProfilePurchaseItem the Java-style getKorisniciDao() and getProfilesDao() calls become property access. The remaining unseen callers still need a search for getInstance() and instance on App. A build is the main test: each adapter should construct and still show the tinted check and x-mark icons.